The density helper in lib.base.utils is called DensityUtils2, a name with an unexplained "2" that suggests a duplicate or a temporary copy. It should be renamed to DensityUtils so callers reach dp conversions through a clear, single name. No call site should change its behaviour.

TextStyle sets fontSize in its constructor from DensityUtils2.dpToPx(16.0F), and its doc comment names that class. DensityUtils2 is a final class with a private constructor. It converts dp to pixels using the system display density, for callers that have no Context. It exposes dpToPx, dp2px and dp, and those are used across many Java and Kotlin files. I am renaming only the class. I am not merging or renaming its methods, because the method names are what existing callers already depend on.

Every import and qualified call has to move to DensityUtils together, or the build breaks. That covers TextStyle, including its Javadoc, SelectSkuFilterDialog, PrintSticker, CustomBuyView, several activities and fragments, and the Kotlin SearchFragment, plus files I still need to check. Before that I need to confirm that no other DensityUtils already exists on the classpath. A test should pin down that new TextStyle() still gives fontSize equal to DensityUtils.dpToPx(16.0F).